In the generated GraphQL response adapters, the local variables in fromJson take their names from their types (videoStatus, responseStatuses, user2, driver2, vehicle2) instead of from the response fields they hold. That makes the parsing loops harder to follow. Each local should be named after its field.

In IdStatusAdapter2.fromJson the reader loops on selectName against FIELD_NAMES. Index 0 fills id. Index 1 fills a local called videoStatus through a NullableAdapter around ScalarAdapter12. Any other result builds RequeueMedia from the two locals. The value is the status field, but the name echoes the VideoStatus type. Sibling adapters have the same mismatch: responseStatuses for status, user2 for user, driver2 for driver, vehicle2 for vehicle. That makes someone comparing a local with its field name do a small translation each time.

I'll rename the local to status in its declaration, the assignment and the constructor argument, and do the same in the other adapters. This is a name change only, so the selectName branching, the null handling and the constructed object should not change. Any comment that names the old variable also needs updating. Tests already covering these adapters should pass unchanged. If one is added, it should check that id and status still land in RequeueMedia, including a JSON null status.